Delivery address conversion on the order detail flow is handed the order number where the repository's conversion expects a language. The result is that addresses are probably not converted for the user's language. The conversion should be driven by the order id and the language instead.

Right now DeliveryAddressConversionEmitter holds orderId and orderNo. For every upstream value it calls repository.processDeliveryAddressConversion with the cast bundle result, orderId and orderNo, then emits the result downstream. DeliveryAddressConversionFlow passes orderNo through as well, and its doc comment calls the step "order detail mapping, tagged with the order id and number". The conversion needs a language, not the order number. Both are plain Strings, so the compiler never caught the mismatch. I still need to confirm the parameter name and order in processDeliveryAddressConversion.

I'll replace orderNo with lang in both the emitter and the flow, so the parameter says what it carries. I'm not adding a third parameter, because the conversion probably doesn't use the order number at all. I'll also reword the doc comment to describe delivery address conversion for an order id and language. Every place that builds DeliveryAddressConversionFlow still needs checking, so that each one supplies a language and not an order number. A test should use a fake repository and check that the lang value given to the flow is what reaches processDeliveryAddressConversion, and that each upstream emission produces exactly one downstream result.